On the phone settings screen, the "receive shared calls" rows don't reliably reflect per-type updates. When the settings service reports a change or an error for one shared-call type, the matching row should be refreshed in place, and other rows should stay untouched. Types the screen doesn't list should be ignored. The settings fragment should consume the type-based updates and errors the shared-calls view model now exposes.

Today the fragment observes the shared-calls view model. For each unhandled update event it pulls out a ReceiveSharedCallsInfo, skips it if null, and hands it to sharedCallsAdapter.update. Errors come from getTypeErrors. The data model is moving to CmmPBXReceiveSharedCallsTypeBean, keyed by a type field. The view model's error stream becomes getTypeError, a single per-type error event. So the fragment's import, the local variable's type and the observed error LiveData all have to follow. The handled-check and null-check flow stays the same.

I'm not making the fragment find the row itself. The adapter gets an update(bean) overload that looks up the first row whose type matches. It calls the positional update only when the index is non-negative, so an unlisted type is a no-op rather than a crash or a misplaced row. That keeps the index logic next to the adapter's data.

The view model and bean changes live elsewhere. I still need to check whether anything else reads getTypeErrors or ReceiveSharedCallsInfo. A test should cover three things: a bean with a known type replaces only that row, an unknown type leaves the data unchanged, and a handled or null update does nothing.